In the cup match event list, recycled rows sometimes show the wrong content. A substitution row can keep showing a stale "down" player section, and goal or other event rows can come up with their description text missing. Each row should show only what its own event needs.

This is a RecyclerView adapter, so row views are reused, and every bind path has to set the visibility of each view it depends on. In the substitution branch, the else case hides subDetailsContainer when it probably means to hide subDownContainer. That leaves a recycled down-player block visible when there is no down player. Nearby paths already hide subDetailsContainer on their own, so in this branch the hide looks like a copy mistake. Separately, the generic event bind and the goal bind set eventText's text but never make it visible. Some other event type probably hides eventText, so a reused holder keeps it hidden.

The fix is small: hide subDownContainer in that else branch, and set eventText visible right after its text is set in both binds. I prefer this to resetting every view at the top of each bind, because it keeps the existing structure. I still need to check that every other bind path sets the visibility of eventText and the sub containers. A test should bind a substitution with a down player, then rebind the same holder with one lacking a down player, and check that the down section is hidden. It should also bind an event that hides eventText, then a goal, and check the description is visible.